The comments on the inject loot table still say it fills the witch hut chests, but the table is now added to the drops of a witch killed in a swamp hut. Anyone reading the loot provider gets the wrong idea of where the Balada da Estrada, herbs and affinity items come from. The comments should describe the witch-drop behaviour.

InjectLoot builds three pools and sends them under LootInjection.CABANA_DE_BRUXA. The first is the Balada da Estrada at a 0.35 random chance. The second is herbs. The third is affinity items, each at a count between 1 and 3. The code is fine. The record's Javadoc, the Portuguese comment on the Balada pool, and the note about the pools rolling independently all still talk about chests. The injection target is probably minecraft:entities/witch, limited to witches killed in a swamp hut, so the wording is out of date. I'll check how LootInjection applies CABANA_DE_BRUXA before stating that as fact.

I'm only touching the comments. Renaming CABANA_DE_BRUXA or the record would spread into other files for no gain, since "cabana de bruxa" still names the source. The Portuguese line stays in Portuguese to match the style around it. No logic changes, so no test is needed. Generated data should come out the same.